The KYC entrance screen test only checks for the "Verify your identity" and "Government-issued ID" titles. It never checks the description text under each step, so a missing or wrong description goes unnoticed. The test should also confirm that both step descriptions appear.

Right now the Ontario path in OKCoinLiteProfileEntranceTest picks the province and presses btn_confirm. It then collects the texts of the agreed entrance view and asserts that they contain the two literal titles. The explanatory lines for each step are never checked, and those are what the user actually reads. I want the same containsAll check to also require the strings for kyc_flow_desc_verify_identity and kyc_flow_desc_government_issued_id. The sibling KYC tests are being tightened the same way, for the short-KYC country text and the intl home app bar title.

I look up the descriptions through activity.getString rather than hardcoding English. That way the test follows the resource, not one copy of the wording, and it still fails if the view drops or swaps a description. The titles stay as literals, as they are today. Adding the two entries to the existing list keeps the failure message useful, because it still prints every text found. The rest of the flow, the tv_accepted_documents press and the sheet lookup, stays as it is.